The settings test has to dig through the map view's overlay list and cast to the cluster overlay class just to check whether points of interest are hidden. The map screen should give direct access to its marker overlay, so tests and other code can reach it simply and reliably.

Right now the test that turns off "show POIs" in the graphics settings pauses and resumes the controller. It then loops over map.mapView.overlays and keeps the last entry that is an app.map.overlay.ClusterOverlay. If none turns up, markers stays null and the test fails with a NullPointerException instead of a clear assertion. The loop also depends on the overlay order and on there being exactly one cluster overlay. The map activity probably already creates this overlay, so it should keep that instance in a field and let callers use it.

I'll expose it on the map as markerOverlay and have the test assert on map.markerOverlay.showPois directly. The map code has to store the overlay when it builds it. If the overlay is rebuilt on resume, the field has to be reassigned, or the test after pause().resume() would read a stale object. I still need to check that. The test should pin down that showPois is false on the live overlay after the preference is toggled and the activity is resumed.